Setting a fill colour on a text sticker while the fill strength is still at zero makes the letters disappear entirely. Nothing is drawn until the user raises the strength. A zero-strength fill should behave as "no fill yet", so the text keeps rendering normally until the user actually dials in some strength. Otherwise picking a colour looks broken, and the sticker seems to vanish from the canvas.

When TextSticker draws its fill pass, it sets the paint style to FILL. It installs a gradient shader whenever isFillEnabled() is true, built from fillColor with fillProgress / 100f as the strength. Choosing a colour enables the fill, but fillProgress can still be 0. The gradient is then probably built fully transparent, and because a shader overrides the paint colour, the glyphs come out invisible. The clean fix is to treat zero progress the same as fill disabled and fall into the branch that clears the shader with setShader(null). One alternative is to clamp the strength inside gradient(), but that would silently change the gradient's meaning for every caller. Another is to stop isFillEnabled() from reporting true, but that would mix UI state with rendering. Only zero or below needs handling. Small positive values are legitimate partial fills.

The test should render a real sticker and look at the pixels. I'll use NATIVE graphics mode so Robolectric actually rasterises the text. The test creates a TextSticker with text "A" and a red-to-blue GradientPair fill at the default strength, which I expect to be 0. It draws the sticker into a bitmap sized to the sticker's width and height and asserts that at least one pixel has non-zero alpha. That pins down the user-visible promise, that the letters stay visible, without depending on the exact shader internals or colours.